The news, video, tournament and explore-stats screens no longer build against the current shared API. Their call sites still use the old lowercase composition-local names and old named arguments for the data-fetching helpers and the news repository call, which no longer match what those declarations expose. Some of these view models are also obtained through Hilt without being marked as Hilt view models. I want every call site brought in line with the current names so the app compiles again. Fetch behaviour must stay exactly the same: same keys, same active-tab gating, same repository queries.

Today the news view model reads the current tour and the tab's active flag through `localCurrentTourContext` and `localSectionTabState`. It calls `DataFetcherEffect` and `rememberPagedDataFetcher` with a `fetchController` argument, and calls `repository.getNewsLatestArticlesNonPage` with `tournamentId` and `franchiseKeys`. Other screens have the same mismatch in other forms: `fetchOperation`, `onResultReceived`, `fetchBlock`, `onEffect`, `key` and `fetchOp`. They also import `localScreenSizeDp`. These are probably all names the shared declarations have dropped, since the locals now follow the usual `Local…` convention. Because every call uses named arguments, a parameter rename breaks each one at compile time rather than silently shifting positions.

The fix is to rename at the call sites, not to add deprecated aliases or overloads. Aliases would keep two spellings of every local and helper parameter alive and blur which one is current. The new names are short and consistent: `controller`, `fetchData`, `onCollect`, `keys`, `fetchPage`. Updating callers once costs less than keeping a compatibility layer. In the news view model that means `LocalCurrentTourContext`, `LocalSectionTabState`, `controller = franchisesFetchController` and `controller = articlesPagerFetchController`. The non-paged articles call gets `tournamentNum = tournamentNum` and `franchises = franchisesKeys`. The video and tournaments view models also need `@HiltViewModel` with its import, since they are injected with `@Inject` and probably obtained through `hiltViewModel()`.

The main risk is changing behaviour while renaming. The keys lists must stay identical. The franchise fetch is keyed only on the current tour code. The paged fetch uses tour, player, players, franchises, tournament and year. The loader's `remember` still adds `isForPlayerProfileOrScorecard` on top of those keys. The non-paged fetch still gets no `isActive` and no controller, so a refetch-all does not re-run it; that stays as it is. For the repository call, I check that `tournamentNum` and `franchises` are what the repository now declares. Both are nullable strings or lists, so a wrong mapping could compile yet query the wrong thing. `pageSize` and `offset = 0` stay as they are.

Beyond this file, the video, tournaments, explore-stats and group-stage screens need the same treatment. There may be more screens still using the old local names or helper arguments, so I'll search the project for `local` followed by an uppercase letter and for the old parameter names rather than trust the compiler to stop at the first error.

For tests, a successful build of the module is the first check. A unit test on the non-paged news fetch, with a fake repository, should pin that `tournamentNum` and `franchisesKeys` reach the matching repository parameters and that `offset` is 0. A Compose test could confirm that `FetchFranchisesEffect` fetches again only when the tour id changes and stays idle while the section tab is inactive.